When a document's download has failed, tapping it in the documents list does nothing, so the user cannot retry it. Also, a recycled row can keep the download record of the row it last showed when there are no download records, and then act on the wrong status. Failed downloads should restart when tapped, and rows without a record should count as not downloaded.

In the click handler, the status is read from holder.downloadItem, and a missing item counts as 0. The when-block has branches for the active states, but statuses 3 and -1 match none of them, so a failed item is a dead end. The simplest fix is to let -1 share the branch for 1 (waiting). That branch re-checks the network and probably resumes the existing download record. I prefer this over mapping -1 to 0, because a failed item already has a record and retrying it that way probably fits better. Status 3 stays a no-op. I update the comment to match.

The second problem is in binding. The lookup loop clears the holder's item only on non-matching entries. So when downloadItems is null or empty, a recycled holder keeps its previous DownloadItem, and the click handler then uses that stale status. Setting holder.downloadItem to null before the loop fixes this, and the first match still wins. Tests should check two things: tapping a failed item starts its download again, and binding a recycled holder with a null or empty list leaves its item null.